The boss enemy class has a name that doesn't match what it does. Its job is to run the level's ending: finish the level, save progress and show the score screen. The name should describe that role, and every place that refers to the class should use the new name, so readers aren't misled.

Today LevelEnemies builds the "boss" enemy by constructing BossEnemy in its factory switch, using the "boss" region, the dynamic body, and two integer properties: a variant and a world number. The class doc comment at the top of LevelEnemies names BossEnemy twice, once as the model for resolveState checks and once as "the boss". The class itself says its defeat finishes the level, saves progress and shows the score screen. That is a win sequence more than a generic boss, so I'm renaming it to WinSequence.

This is a pure rename. Constructor arguments, the ChaseEnemy superclass and behaviour stay as they are. Besides the moved class file, I have to update SequenceListener's owner field and constructor, HomingShot's comment, and both mentions in the LevelEnemies comment. The "boss" case string stays, so tmx maps keep working. No new test is needed beyond a compile. An existing level test should still reach the score screen after the boss is met.